The JSON parsing helper has small bits of cruft that make it harder to read and produce compiler warnings. It calls `toString()` on values that are already strings. It iterates object keys through a raw `Iterator` and then converts each key back to a string. `parseFromMap` also uses a throwaway local. The wanted outcome is a cleanup with no change in behaviour.

In the array-parsing loop, the key comes from `record.getString(JSON_KEY_PROPERTY_NAME)`, which already returns a `String`. The trailing `.toString()` on it is redundant, so I drop it in both branches: the nested-`JSONObject` branch that calls `parseProperties`, and the plain-value branch. The branching and the values stored stay as they are. In `parseProperties(JSONObject)`, `record.keys()` is assigned to a raw `Iterator`, so each key comes back as `Object` and has to be stringified twice. I type it as `Iterator<String>`, which lets the key be used directly. I expect the org.json `keys()` method to return `Iterator<String>`, but I should confirm that against the version the build uses so the assignment compiles without an unchecked warning.

`parseFromMap` builds a `JSONArray` into a local just to return its `toString()`. I inline that and rename the parameter to `maps`, because it holds a list of maps. The rename changes no callers, since Java callers pass arguments by position. Values are still stringified with `toString()` in `parseProperties`, so behaviour should be identical. An existing or quick test should check that nested objects still become string maps and that `parseFromMap` still serialises the list the same way.